When a vehicle's automated valet parking data is cleared by VIN, for example when the vehicle is removed, only its stored AVP error codes are deleted. Its stored AVP booking status rows stay in the local database. Stale bookings can then surface again or linger for a VIN that should have nothing left. Clearing a vehicle's AVP data should remove its booking status entries as well, so nothing for that VIN remains locally.

Today the local data source's deleteByVin runs on its dispatcher and calls only automatedValetParkingDao.deleteAvpErrorCodesByVin. The DAO has shared prepared statements for that error-code delete and for a full deleteAll, but nothing that deletes rows from avp_booking_status for one vehicle. Per-vehicle cleanup is therefore incomplete: booking status rows keyed by fin_or_vin outlive the vehicle's other AVP data. deleteAll is not an option because it would wipe every vehicle.

I'm adding a VIN-scoped delete that follows the error-code pattern: a SharedSQLiteStatement running "DELETE FROM avp_booking_status WHERE fin_or_vin = ?". The statement is bound to the VIN, with bindNull when the VIN is null, and it runs inside a transaction with assertNotSuspendingTransaction. It is released in an outer finally so the shared statement is freed even if the delete throws. The abstract DAO needs a matching @Query method declaration as well. The data source then calls it right after the error-code delete inside the same withContext block. I'm keeping the two deletes as separate calls rather than combining them into one query, since each touches its own table.

Edge cases to think about. Each delete gets its own transaction, so if the booking delete fails, the error codes are already gone. That is probably acceptable for cleanup, but it is worth a look. A VIN with no bookings should just delete nothing. Tests should insert bookings for two VINs, call deleteByVin for one, and check that only that VIN's bookings and error codes are removed while the other VIN's rows stay.